Several tile-entity-drawn blocks each carry the same copy of their shared behaviour. These include the TARDIS command block, grave stone, forest box, bookshelf, The Moment, interior doors and SWD figure. The copied behaviour covers the render type, not being opaque, facing the placer, and making their tile entity. Each also stores a tile entity class it is given and then ignores it. I want that shared behaviour kept in one place, with each block's tile entity actually coming from the class it is built with. Placement facing and everything block-specific, such as the command block's custom name, should behave as it does now.

Right now BlockTardisCommandBlock extends amw with akc.e as its material. It returns -1 from d() and false from c() and b(). In its placement hook it computes p from the placer's yaw via ls.c(...) & 3 and writes metadata 4 - p with flag 2. Its b(abw) hardcodes new TileEntityTardisCommandBlock(). The constructor stores tClass in TestEntityClass, but nothing reads it. The same body is repeated nearly verbatim in BlockGrave, BlockForestBox, BlockBookshelf, BlockTheMoment, BlockTardisDoorsInterior and BlockSWD.

I'll pull that body into one base class, BlockFacingTileEntity, in the TileEntityBlocks package. Its b(abw) will instantiate TestEntityClass reflectively and wrap any failure in a RuntimeException, so a bad class fails loudly instead of returning null. This is better than keeping a hardcoded factory per subclass, because the stored class was clearly meant to drive this.

The command block still needs its own placement hook, because it copies the item stack's name into the tile entity. It will call super.a(...) first so the facing metadata is set before the name is applied, and the imports it no longer uses go away.

The risk is in the registrations. Every block must now be constructed with the tile entity class it really expects, and that class needs a public no-arg constructor. The cast to TileEntityTardisCommandBlock in the naming code depends on this, so the registration sites probably need a look.

A test should confirm three things for each block: the tile entity created is the right type, placing at various yaws still gives metadata 1–4 as before, and a named command block keeps its name.